The image-click callbacks in the noob gacha machine screens use unclear parameter names: mClickImage, mapping, mUris, plus index or i. They look like member fields and hide what each argument is. I want them renamed to clear, consistent names in every implementation, with no change in behaviour.

The anonymous IImageListClickListener in NoobGachaMachineActivity overrides onClick with parameters named mClickImage, mapping and mUris, and passes them straight to iwHelper.show. The "m" prefix reads like a member field, and "mapping" says nothing about holding ImageViews. The same naming appears in NoobV3MachineActivity, both NoobMachineFragment variants, MysteryBoxBaseActivity's IImageListClickListener2, and MachineDetailBottomDialog's ImageClickListener. In the last two the trailing index is called index or i. I'll use view, imageViews, uris and itemIndex everywhere so each override reads the same.

This is a rename only. The types, the argument order and the calls to show stay as they are. Kotlin warns when an override's parameter names differ from the interface's. The interface declarations probably need the same names, and I still need to check them. Named-argument call sites, if there are any, would need updating too. No test should be needed beyond compiling. The empty override in MachineDetailBottomDialog stays empty.